After rotating the screen or otherwise recreating it while the prompt history sheet is open, the sheet comes back but stops working. Tapping a past prompt no longer fills the prompt box, and confirming "clear history" no longer empties the saved history. Both should keep working after recreation.

Right now the history sheet gets its two callbacks only in the layoutHistoryPrompt click listener. It calls PromptFragmentHelper.show and then, in an apply block, sets setOnItemSelected to write into edtPrompt and setOnClearHistory to call LastSectionCreateArtHelper.clearHistoryPrompt(pref). PromptFragment keeps those callbacks in plain fields and not in its arguments. When the fragment manager restores the sheet after a configuration change, it is a new instance with null callbacks, so a pick or a clear does nothing.

To fix it, I pull the two callback assignments into one extension lambda on PromptFragment. In the fragment's setup I look up any sheet already present in childFragmentManager by tag and apply the lambda to it. The click path reuses the same lambda, so the two paths stay in sync. Putting lambdas into arguments isn't possible because they are not parcelable. This means PromptFragmentHelper.TAG has to become public. I also update the PromptFragment doc to say the host sets the callbacks again on a restored sheet. The test should open the sheet, recreate the activity, then pick an item and check edtPrompt. After a second recreate, it should clear the history and check that the saved list is "[]".